The reply screen's behaviour of tapping a comment's chat icon to choose who a new reply answers has no test. A reply row's icon should make that reply's author the target, and posting should send the reply to them. Tapping the root comment's icon should switch the target back to the root's author. Without a test, a regression here would go unnoticed.

In CommentJobsTest, tapping comment_item_comment on a reply row presumably makes that reply's author the target. It should show the hint "回复 漫画迷阿杰:" in et_reply, and posting through bt_reply should add "@漫画迷阿杰: …" to the list. I treat this behaviour as already in place and only add a test for it. If the test fails, the reply screen itself needs fixing. The test signs in and opens the replies for list(101). It taps the reply "@书友小明: 同感，那一页的构图绝了，我看了好几遍。" with the existing touch helper, so the tap travels the same dispatch path a finger would.

The test checks the UI hint. After posting, it checks the server's record through /v2/message/reply_get?message_id=10003. That record should show reply_id 10004 with replyUser 书友小明 and postUser 漫画迷阿杰, so the test pins who posts and who is answered, not just what the screen shows. The edge case is switching targets. After the post, tapping the icon on the MINE row should reset the hint to "回复 书友小明:", so an earlier reply target does not stick. Launcher.idle and a ten-second waitFor handle the asynchronous steps.